The chargeback submit validation no longer lines up with the explanation form's real state type, BrilaNorState. It still imports an ExplanationState from chargeback.explanation and reads file checks under old names. The result mapping should build against the real state so that submit-time checks, including file upload and total size, keep working.

ResultMapper.toResult takes the explanation state and fills Result from four checks. The file upload flag comes from state.isFileUploadValid, and the total size flag is the negation of state.isTotalFilesSizeExceeded. Those members and the chargeback.explanation.ExplanationState type probably no longer match what the form screens build. The mappers construct BrilaNorState with reason, explanationInputState, dateInputState and attachedFilesState. The validation extensions read isInputMandatory and date. So this module probably fails to compile as it stands.

The least disruptive fix is to import explanation.BrilaNorState under the alias ExplanationState, as the neighbouring files do, so the mapper body stays the same. Then I point the two file checks at isWithinLimits and isSizeLimitReached, keeping the negation on the size check. I still need to confirm where those two properties are defined and that isWithinLimits really means "upload requirement met". The field name suggests something else, and the mapping should not quietly change meaning. A test should pin that a state missing required files fails fileUploadMandatoryCheckPassed, and that a state over the size limit fails totalFilesSizeCheckPassed. It should also check that these failures reach the right getErrorMessageRes branch.